The purchase screen holds its "unlock the purchase button" task as a field whose type is named `g_2`. That name says nothing about what the runnable does. Give the type a descriptive name so readers of the purchase screen can follow the click-lock flow without opening the class.

`ActivityPurchaseDortavo` keeps `unlockPurchaseClickTask` next to `purchaseClickLocked` and a `handler`. It builds the task in the constructor as a runnable of kind 2 that takes the activity as host. Judging by the class's doc comment, this task resets the purchase button so it takes a new tap. The only problem is readability: `g_2` is an unclear name, and the error thrown for an unknown kind repeats it. I am renaming the class to `PurchaseButtonResetRunnable` inside its `androidx.fragment.app` package. I am keeping its `kind`/`host` constructor and its dispatch exactly as they are, so behaviour does not change.

Besides the class file, which also gets the updated exception message, this activity's field declaration and constructor call need the new name. Other places that construct this runnable with different kinds probably exist and still need a look so that every reference compiles. A pure rename needs no new test. The purchase flow should still unlock clicks after the handler runs the task, and an unknown kind should still throw `IllegalArgumentException` with the new class name in its message.